When too many guardians are present during a knight's court skill, the remaining sweeps stop, but the cast then lingers idle until a safety end eventually marks it done. The cast should end immediately when it is cancelled for overcrowding.

Right now, when `effectiveGuardians(attempt())` exceeds 12 on a windup cue, the overcrowded check zeroes `count` and calls `knight.setCourt(start, (float) theta0, 0)`. The tick then returns early on every later call because count is 0, and the cast only finishes when the safety end sets `done`. That leaves the skill technically active with nothing happening, which is what I want to get rid of. The fix is to call `abort()` in place of zeroing the count, so the cast ends on the spot. I am assuming `abort()` sets `done` and does whatever cleanup the skill needs, probably including the knight's court state; I still need to confirm that before relying on it.

Because `overcrowded` is called from the tick just before `CourtSweep.sweepAt(t, count)`, the tick has to bail out right after that call. Otherwise it would go on to compute a sweep for a cast that has already ended, so I add a `done` check there. A test should put more than 12 guardians in place on a pre-final windup cue and check that `done` becomes true on that same tick and that no further sweep runs.